The memcached-backed queue misbehaves in several ways. If another process deletes or empties a queue while a caller waits in pollElement, the waiter throws instead of giving up cleanly. A caller whose id is not a String, such as an Integer, never matches its own entry at the head, so pollElement cannot return true for it. When adding an element, a CAS write that loses to another writer just returns false, and the item is silently dropped. Waiters should get false when the queue disappears, non-String ids should work, adds should not be lost under contention, and interrupts should not be swallowed.

pollElement re-reads the shared queue from the cache on every pass and calls element() on it. If the queue is empty, element() throws. If the key is gone, the cast result is null and the next call fails with a null dereference. So a waiter blocked behind someone else's item dies with an exception when the queue is removed, rather than ending. I want an explicit check for a null or empty queue that returns false. That lets a caller tell "the queue went away" apart from a crash. The head comparison calls item.getItemId().equals(object) with the raw object. The stored id is probably a String, so an Integer id like 7 can never equal it. Comparing against object.toString() fixes this for any id type whose string form is what got stored.

In queueAddItem, when the tokens match I call putItem and then client.cas. If cas returns false because another writer got in between the gets and the write, the method just reports false and the item is lost. The token-mismatch branch already retries by recursing. The simplest consistent fix is to recurse with newCasUnique when cas fails. This keeps the same recursion shape. It also inherits the stack-depth concern under heavy contention that the existing comment notes, and I am not reworking that here. In the catch block that logs the add failure, the exception is probably an InterruptedException from putItem. I should restore the thread's interrupt status instead of only printing the trace.

Tests should cover two things. First, a pollElement with a numeric id returns true once that id is at the head. Second, a poll waiting behind another item ends with false, within a bounded wait, after the queue key is removed from the cache.